The chat job tests open the chat with Tom's mother by building a session object by hand and launching the chat screen directly, so they never check that a teacher can actually reach that chat from the app. The test should open it the way a teacher does: from the contacts tab, through class 101 and Tom's mother's detail, then her chat button. The picture test should also check that the teacher's own bubble shows the sent picture, and not only what the mother receives. The empty-message check does not belong in this job and should come out.

Today the helper that opens the chat builds a SessionManagerData with session id "21001_30001", the ptp type prefix from MessageType, receiverType "other" and the title "Tom's mother". It then launches ChatActivity with an intent carrying that object under "bundle_key_chat_session_manager_data". This skips everything a teacher touches before the chat appears. If the contacts screens or the detail's chat button stopped producing that session, every chat test would still pass. The job is described as a teacher chatting with a parent, so the way into the chat is part of the job.

I want the helper to drive the UI instead. logIn probably returns the WelnotraClient main screen, so every test passes that value in. From there I click the contacts tab layout and wait for the contacts list view to get an adapter that holds class 101. I click that row and follow into ContactListViewActivity. I wait for the contact with user id 21001, click her, follow into ContactDetail, and click contact_detail_chat. Then I follow into ChatActivity and keep the existing wait until the service connection is bound. Lists load in the background, so each list needs its own waitFor and cannot just be clicked straight away.

To find rows I need a small lookup. The class list seems to hold ClassInfo items keyed by classId, and the contact list seems to hold ContactViewData keyed by userID. One static rowOf can branch on the item type and return -1 when nothing matches, which lets the wait condition use it directly. Matching by id is better than fixed positions, because the order of classes or contacts in the fixture or adapter could change. I could check ContactDetail's intent extras instead of clicking through, but that brings back the same shortcut. Clicking the real button is the only thing that proves the session it builds works against the peer.

With the helper changed, the imports for Activity, Intent, WelnotraApplication, MessageType and SessionManagerData are no longer needed. ContactViewData, ClassInfo, ContactDetail, ContactListViewActivity and WelnotraClient have to be imported. The empty-message toast check used MessageType and called ChatActivity.sendTextMessage directly, which is not what a teacher does and has nothing to do with text going both ways. I drop it from this test. ShadowToast stays imported because other tests may still use it; I still need to look at that. The class comment should describe the job as it now stands: opening from contacts, text, read receipts, picture, voice, templates and resend.

For the sent picture, the test only checks the uploaded src the mother receives. I also want to see the teacher's own bubble. Before upload, the local bubble shows the default image. So I first wait until the chat table's msg_status is "SD". Then I inflate row 0 through the bubble adapter and wait until the chat_content_picture drawable is a bitmap 40 pixels wide, which is probably the fixture picture's width. The list view reference is needed earlier now, so I get it before the mother's reply and reuse it for row 1.

The tests should pin down that each chat test reaches ChatActivity only through the contacts path, with binding still awaited. The sent picture should be visible in the sender's own bubble after sending. The existing checks on text, read receipts, voice, templates and resend should still hold. templatesLoadAndAnEditIsSaved has no peer, so it can pass logIn's result straight into the helper.